Song lists that users reorder by dragging them in the edit-songlist screen do not keep that order. The entity has nowhere to hold a list's position, so the arrangement cannot be saved and is gone the next time the lists load. Users want their chosen order to persist.

Right now SongListEntity holds an id, name, pic and pic_uri, plus a transient audioCover. The Parcel constructor reads those four through the main constructor, and writeToParcel writes id, name, pic and pic_uri. Nothing records where a list sits, so EditSonglistActivity's drag order has nothing to be saved into. I'm adding an int sort field with a getter, a setter and a short doc comment. I'm using a plain int instead of a boxed Integer so the DAO column can be INTEGER NOT NULL and read with getInt without null checks.

The Parcel code has to carry the new field too. I write it after pic_uri and read it right after calling the four-argument constructor, so the read order matches the write order. The greenDAO side needs a matching Sort property at index 4 and the SORT column in createTable. Existing installs already have the table, so the schema upgrade path still needs checking. Queries that load lists probably need to order by Sort, and the edit screen needs to write the index back after a drag. A test should round-trip an entity with a non-zero sort through a Parcel and through the DAO, and check that the value comes back unchanged.